The blocked-words feature does not really work yet. Settings has a "blocked words" entry, and it should let a user list words they never want to see in their feeds. Any item whose title or description contains one of those words, ignoring case, should disappear from the feed. Tapping a word in the list should remove it, and the items it hid should come back. People who upgrade from a database made before this feature must keep working. We also need tests that pin this behaviour down end to end, from the settings entry to the feed.

Today the blocked-words screen is wired to parts of the codebase that don't fit this app. It pulls in base helpers, a theme manager, an rx helper package and `rssReaderComponent().repository`. It also imports two classes from the ads and measurement libraries whose purpose is unclear and which it doesn't need. The row binder never sets the word's text on the view, so even a stored word would show up blank. There is no blocked-word table or queries object on the database side. The feed pager in `RssReaderFeedView` shows every item with no filtering. So the preference opens a screen that can't persist anything and that hides nothing.

The fix spans storage, the screen and the feed. I'll add a `blockedWord` table with `selectAll`, `insert` and `delete`. Insert uses INSERT OR IGNORE so that adding a word twice does nothing. I'll expose it as `blockedWordQueries` on `RssReaderQueries` and `RssReaderQueryWrapper`, and give `RssReaderSqldelightDatabase` `addBlockedWord`/`removeBlockedWord`. Because the schema gains a table, its version goes from 1 to 2. That means existing installs need a migration that creates the table; probably the migrate step in the schema object needs a look to make sure it actually does this. The screen switches to `getDatabase(context)`, `FeedLogger.dependencies(...).getThemeStyle` and the app.rssreader.ui helpers. It binds the word text into the `PrimaryTextView` row. It also keeps copying the word before launching removal, because the row can be rebound before the coroutine runs.

For filtering, I could push the match into SQL so the paging source never returns blocked items. The pager, though, is built from `RssReaderActionFunction`, and I'd rather not reshape every query it produces. Instead I'll `cachedIn(scope)` the paging flow and `combine` it with `selectAll().asFlow().mapToList(...)`. Then I apply `PagingData.filter` with a case-insensitive `contains` on the title and `prunedDescription`. The caching matters: without it, each change to the blocked words would re-collect the pager instead of re-filtering the pages already loaded. Null titles or descriptions are skipped via `listOfNotNull`.

There are some edge cases. Matching is a substring check, not a whole-word match, so "cat" would also hide "concatenate". That is what the stated behaviour asks for. Ordering by `word COLLATE NOCASE` keeps the list stable. Removing a word has to emit on the same query so the combine re-runs and the items reappear.

The first test seeds a channel and two items whose descriptions are "About Cats" and "About dogs". It opens settings and clicks the `RssReaderBlockedWords` preference, then asserts that the next started activity is `RssReaderBlockedWordsActivity`. Next it launches that activity with that intent, taps the fab, types "cats" into the dialog's `EditText` and confirms. It waits until "cats" is listed. Then it opens the main activity and waits until "Title 1" is gone while "Title 2" remains. That proves the lowercase word matched the capitalised text. Tapping the "cats" row must bring "Title 1" back and leave `blockedWordQueries.selectAll()` empty. Since RecyclerViews under Robolectric don't lay out on their own, I'll add a `layOut` helper that measures and lays out at 1080×1920. I'll also add a `waitUntil` wrapper around `waitFor` that fails with a named message, so timeouts are readable.

The second test covers the upgrade path. It creates "old.db" with version 1, opens it through `AndroidSqliteDriver` with `RssReaderQueries.Schema.synchronous()`, then inserts "cats" and reads it back. If the migration didn't create the table, that insert would throw.